On the main menu screen, three things misbehave. Pressing the select or centre key (or 5) does not open the highlighted menu row the way tapping it does. The touch buttons are laid out for a fixed 360×640 screen rather than the real canvas size. The minimum bottom-ad width is checked against the ad's height. The menu should work the same from keys and touch on any screen size.

Right now the key handler for -6, -5 and KEY_NUM5 calls handleSoftKey(selectedIndex). For a menu row that takes a different path from a tap, so the two ways of selecting do different things. The tap path already opens the row correctly in pointerReleased, which acts on menu.selectedIndex. So when selectedIndex is below menuLabels.length, I copy it into menu.selectedIndex and call pointerReleased(0, 0). That reuses the working logic instead of keeping a second copy in handleSoftKey. The bounds check matters because indices past the menu rows probably belong to the ad slots, and the top-ad check that follows should still run for those. I need to confirm that pointerReleased does not read the coordinates in a way that (0, 0) would misfire, for example by landing on an ad area.

Separately, touch.setImages receives the hard-coded 360 and 640. I replace them with getWidth() and getHeight() so hit areas scale to the device. The bottom-ad guard compares getBottomAdHeight() against 250 but then resizes the width, so it should read getBottomAdWidth(). The other canvases have the same guard bug and are fixed alongside. A test should check that a key select on row n opens the same screen as tapping row n.